The config class leaks file handles and connections. When the hashtable is loaded from a URL or connection, the object stream and the connection are only released if reading fails, never after a successful read. The ASCII writer and the ASCII reader also never close their writer and reader. In the failure path, a null stream or connection makes the cleanup throw and skip the rest. Every stream and connection should be released whether the operation succeeds or fails, so repeated loads and saves don't exhaust handles or leave files locked.

Right now the loading method opens an object stream, either from `url.openStream()` or from `conn.getInputStream()`, reads the Hashtable, and goes on. Only the catch block calls `ois.close()` and `conn.disconnect()`, so a successful read leaves both open. Inside that catch, `conn` can be null when the URL path was used, and `ois` can be null if opening failed. Either one throws a NullPointerException, and the empty catch swallows it. That can mean the disconnect is skipped after the close attempt throws. In `writeASCIIFile` and the ASCII reader, the `FileWriter` and `BufferedReader` are locals inside the try and are never closed on any path I can see. An exception mid-loop leaves them dangling for sure.

For the URL load, I'll close the stream and disconnect right after `readObject` succeeds, wrapped in a swallow-errors try. That way a cleanup failure can't send control into the existing catch and its fallback branch. In the catch, I'll guard each call with a null check so `disconnect` still runs when `ois` was never opened. For the two ASCII methods, I'll hoist the writer and reader declarations above the try and close them in a `finally` with a null check, ignoring `IOException`. The code targets an old Java style, so I'll keep explicit finally blocks rather than try-with-resources. The ASCII reader still replaces `h` before opening, so an unreadable file keeps giving an empty table.

Tests should check that a file written by `writeASCIIFile` can be deleted or reopened right away, which needs the handle released. They should also check that a nonexistent path for the reader still gives an empty table without a NullPointerException from cleanup.